Several names in the Firebird utility class say the wrong thing. A public method called DateUtilities reads like a class, but it formats a single value. A parameter named dirPath actually holds a config file path. The byte-patching code calls its bit mask i and the rewritten byte flag. Misleading names slow readers down and invite misuse. Callers should use the method as formatValue, and behaviour must stay exactly as it is.

The byte-patching routine seeks to offset 43, reads one byte and clears bit value 4 while keeping the other bits. It then writes the result back through an "rwd" RandomAccessFile. The mask is called i and the result is called flag, although the result is the whole byte and not a flag. I'll call them mask and newValue. isPlainConfig passes its argument to Files.lines, so it must be a file, not a directory; configPath is the honest name. DateUtilities returns null or a String unchanged and otherwise formats a date or timestamp, so formatValue describes it. These are all pure renames, and no logic or charset choice changes.

Renaming the locals and the private method's parameter is contained. DateUtilities is public static, though, so every caller has to move to formatValue together with it. I could leave a deprecated DateUtilities that delegates, but that keeps the confusing name alive. I'd rather rename it outright and fix the call sites, after checking the project for any external or reflective use. The same cleanup fits the related spots: secName becomes seqName and parseMessage becomes formatMessage. Tests should pin the unchanged behaviour. Clearing bit value 4 should turn 0x0D into 0x09. formatValue should return null for null and return a string as is. A Timestamp should still be handled before the plain Date branch.